When the system kills and recreates the camera fragment while the external camera app is open, for example after a rotation or low memory, the photo that was just taken is silently dropped. The captured photo should still be processed after the fragment is recreated.

Right now mPhotoFile is only an instance field. The TakePicture callback registered in onCreate dispatches a CameraTask only if the result is true and mPhotoFile is non-null. If the process or fragment is recreated while the camera activity is in front, the new fragment instance has mPhotoFile null. The result then arrives as true, but the null check makes it do nothing. The file itself was probably written to that path, so the only thing lost is the reference.

I'll persist the file's absolute path under a "photo_file" key in onSaveInstanceState and restore it in onCreate before registering the launcher. The restore has to happen before the result callback can fire. A Bundle string is enough because File is trivially rebuilt from a path, so there's no need for Parcelable wrapping or a ViewModel, and a ViewModel wouldn't survive process death anyway. A null savedInstanceState, or one with the key missing, leaves mPhotoFile untouched. A test should recreate the fragment mid-capture and confirm the CameraTask still runs with the same path.